The alert redirect, the job-list clicks and the dashboard shortcuts all navigate through a static helper on NavHostController. That helper is no longer the one the rest of the navigation code relies on. These redirects should keep reaching the same "jobs" and "job/<bookingId>" screens, with the same options, through the current helper.

In OffersRedirectEffect the first branch selects the Offers tab. It then calls NavHostController.k with "jobs", the nav options built from a NavigationAction, and a trailing 4. For a JobKey it selects Upcoming and calls the same helper with "job/" plus the bookingId, null options and a trailing 6. Either way the pending alertNavigation state is then cleared to null. The trailing int probably marks which defaults apply, so I keep every argument unchanged and only repoint the static owner to w1.B_2.k. Its name is unclear, but it takes the same parameters. Redesigning these calls around navController.navigate would mean rewriting the option handling, and this task does not need that.

The other k call sites must move together or the project won't agree on one helper. That includes NavigationAction's two branches and NavigateCallback's incentives, documents and referrals cases. AppNavGraph's routes still need to match "job/{bookingId}". A test should check three things: a JobKey with bookingId "42" selects Upcoming and navigates to "job/42"; the other branch selects Offers and reaches "jobs"; and alertNavigation ends as null.